ConnectedToDifferentCarNotifier reads the registered OBD devices through a different store accessor than the rest of the app uses. All callers should read registered OBDs from the one shared stream, so the store has a single way to ask for them and the notifier's cached MACs stay consistent with other features.

Today updateConnectedMacs blocks on internalSensorDeviceStore.observeRegisteredObds().blockingFirst(). If the list is non-empty, it reads the stream a second time and maps each device's macAddress into connectedMacs. If the list is empty, the previous cache stays in place. Elsewhere, such as LeftKidInRunningCarAlert, the same data is read through observeRegisteredObdDevices(), and that caller is moving from value() to blockingFirst(). So observeRegisteredObds is probably a redundant accessor that is going away. I'll switch both reads here to observeRegisteredObdDevices().blockingFirst() so the blocking semantics and the comment stay accurate.

I'm limiting this to the accessor switch and not restructuring the method. It still reads the stream twice, and I'll leave that for a separate look. Any other remaining callers of observeRegisteredObds, and its definition in the store, still need checking before it can be dropped. A test should stub observeRegisteredObdDevices with a non-empty list and assert that connectedMacs holds exactly those MAC addresses. A second case should emit an empty list and assert that the earlier cache is unchanged.